The wind code still calls the random helper through engine.GameConfig and keeps its particle pool in Assets. Elsewhere in the project, the helper is being moved to engine.GameSettings, and the shared sprite and particle fields now live on CampScreen. Until Wind is updated, it refers to the old names, is out of step with its neighbours, and probably breaks the build once the old homes go away. Wind should behave exactly as it does now, with the same timer ranges, direction tables and particle count. Only its references should point at the current locations.

Wind is a small static state machine. update() counts down two timers. When offsetTimer hits zero, it is reset to a random value from 120 to 240 and offset goes back to -20. When strengthTimer hits zero, it is reset the same way, and a new direction is picked from one of five step tables chosen by strength: at or above 20, positive, zero, above -20, or lower. Strength then moves by a random 0 or 1 in the sign of direction. The reset method zeroes strength and direction, sets offset to -20, rolls both timers, and allocates a pool of 10 Sprite2 particles. Every random draw goes through GameConfig.randomInt, and the pool is stored in Assets.particles.

The need here is purely a matter of references. The settings holder is now GameSettings, and the shared sprite fields have moved onto CampScreen. Enemy and ImageLoader are switching their import to GameSettings and their sprite reads to CampScreen in the same pass. Wind has to follow, or it will point at types that no longer carry these members.

I will not add a forwarding method on GameConfig or leave an alias field in Assets. That would keep two names for one thing, and the rest of the project is clearly settling on a single home. So I swap the import and every randomInt call site, and point the particle allocation and its fill loop at CampScreen.particles. The arguments stay identical, including the inclusive upper bound of length - 1 when indexing the step tables, so no table can be read past its end.

Other code still needs a look. Whatever draws or advances the particles probably reads Assets.particles today and must switch to CampScreen.particles, and CampScreen has to declare a static particles field of type Sprite2[]. A test should pin down the behaviour after reset: both timers fall within 120 to 240, offset is -20, strength and direction are 0, and CampScreen.particles holds 10 non-null entries. A run of update() calls should only ever pick direction values that come from the matching step table.